In the limb-building code of `Limbs`, the local variable holding the lower segment (forearm or calf) is called `leg`. It is used for arms as well, so the name misleads anyone reading the code. Rename it to something neutral so the limb hierarchy reads clearly for both arms and legs. Behaviour must not change.

The method builds a three-level chain. A joint part (hand or foot) goes inside a lower part, keyed "hand" or "foot" depending on `arm`. That lower part is offset by `cubeY + 6.0F` and is nested as "forearm" or "calf" under the upper part, which is offset to `anchorX, anchorY`. The middle variable is named `leg` even when `arm` is true, which suggests the arm path is wrong or reused carelessly. I'm renaming it to `lower` to match the `lo` and `up` naming already used for the segments. I'm not splitting the method into arm and leg versions, because the `arm` ternaries already handle the differences cleanly.

This is a local rename only, so part keys, poses and nesting stay as they are. Nothing else in this file needs to change, since the variable is local. A test is optional. If one is written, it should build an arm and check that the child is named "forearm" and contains "hand", and do the same for a leg with "calf" and "foot".